Checking that a feature landed on the save screen is written out twice, once in the feature-list tests and once in the home-tile tests, and the two copies have drifted. The home-tile copy only checks that the path differs from the input and never checks the folder. I want every test that reaches the save screen to verify the same things, with one shared definition so new tests can use it too.

Today FeatureListTest has a private assertSaved. It checks that the intent targets SavedPhotoActivity and that the file at BUNDLE_KEY_PHOTO_SAVED_PATH exists. It also checks that the file is not the input, that its parent is the folder FileUtilsEditor reports, and that BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY matches the ContinueWith value. HomeTilesTest has its own private copy that is weaker. It compares path strings rather than File objects and skips the folder check entirely. So the home tiles could save into the wrong directory and their tests would still pass.

I'm moving the stricter version into AppFlow as a public static method, next to assertScreen, and importing it statically in both test classes. That beats copying the strict body into HomeTilesTest, because the copies would drift apart again. AppFlow already owns context() and assertScreen, so it needs only assertEquals, ContinueWith, SavedPhotoActivity and FileUtilsEditor as new imports. For the file-exists and not-the-input checks I throw AssertionError with a message, so a failure says which file was missing. The two test classes then drop the imports they no longer need: FeatureListTest drops SavedPhotoActivity and FileUtilsEditor, and HomeTilesTest drops SavedPhotoActivity, File, assertTrue and assertNotEquals. After that the home-tile tests also pin the save folder, and any of them that were quietly saving elsewhere will start failing. That is the point, but it is worth running them to see.